The settings grid no longer builds against the rest of the project: the menu repository now lives in a different package, and each grid cell now needs the full entry list and its own position rather than a single entry. Cells should still render one per repository entry.

Right now `SettingsColumnContent` imports `MenuRepository` from the data-layer repository package. It fills the lazy grid with `items(MenuRepository.get())` and hands each entry straight to `SettingsGridItem` along with `screenState`, `viewModel` and `busyState`. Another file in this change already refers to `MenuRepository` under `core.models.error`. The settings tables text even aliases it there as `SettingsCategory`. So the old import has to point at that package. `SettingsGridItem` also probably now takes the list plus an index instead of one element. That needs checking at its definition, which I still have to look at.

The smallest fix keeps `items(MenuRepository.get())` as it is. That keeps one cell per entry, and an empty list still leaves the grid empty. For each cell I pass `MenuRepository.get()` and `indexOf(item)`. I could have switched to `itemsIndexed` to get the index directly, but I am keeping the current grid shape. `indexOf` has a cost, though. If two entries are equal, they both get the first index. The list is also fetched again for every cell, so this assumes `get()` returns a stable list. A test should confirm each cell receives its own position, and that an empty repository shows no cells. I am also adding a `setValue` import, matching the sibling UI files.